When a platform stop that comes with its main mast is starred and then unstarred, it still counts as a favourite. Unstarring such a stop should make it no longer a favourite, so the user's favourites list reflects what they actually chose.

The history rules tests already cover starring and unstarring plain stops, including unmarking a stop that was never used. They do not cover a platform the way the server's parser delivers it, with a `mainMast` set. The history probably keeps such a stop under its main mast. The likely cause is that `markAsFavorite(..., false)` and `isFavorite` do not resolve the platform to the same stored item. Either the unmark never reaches the entry created when starring, or `isFavorite` reads a different one. I still need to check how `History` keys these stops before I decide where the fix belongs.

The test I'm adding first pins down the user-visible behaviour. It builds a platform with `stop(...).copy(mainMast = stop(...))`, stars it, and asserts with `assertTrue` that `isFavorite` holds. It then unstars it and asserts that `isFavorite` is false, with a message that says what went wrong. It uses `tick()` between steps so that the timestamps differ, as the other tests in this class do. To support this, `assertTrue` joins the imports.